Several Robolectric UI test classes each carry their own private copy of the same helpers: a routine that advances the main looper for a given time, a search for the Compose root in the view tree, a walk over the semantics tree, and small helpers that read node text and list visible texts. The copies have already drifted, for example in the looper step size. Every new screen test copies them again. I want one shared set of these helpers for all the UI tests, in the hello.skip package and usable from other packages, so a fix or improvement only has to be made once.

StartChainTest has private versions of `settle`, `root`, `nodes`, `textOf` and `texts`. `settle(ms)` steps the shadowed main looper with `idleFor` in slices of up to 100 ms and then calls `idle()`. `root` searches the decor view recursively for a `RootForTest`. `nodes` flattens its semantics tree. `texts` returns the non-blank joined `SemanticsProperties.Text` of each node. SoloSetupTest has the same code. SoloFinanceViewTest and TributeSetupPickerTest also have it, but step the looper in 50 ms slices, and SoloFinanceViewTest has its own `tap` too. The copies do almost the same thing, with small differences that creep in.

My plan is to move them into a single `Screens` object in hello.skip. Each test then imports `Screens.nodes`, `settle`, `textOf` and `texts` one by one, so the call sites stay as they are. The shared `nodes` and `texts` should take a `ComponentActivity`, so that a `MainActivity` works as well. The step size has to be the same everywhere. Any of the two values should be fine, because the total idle time is the same and only the slice size differs. A test that depends on a timer firing at an exact point is probably worth a second look.

Some `tap` helpers stay local. StartChainTest's `has` and `tap`, SoloSetupTest's `tap` on `MainActivity`, and the Tribute picker's `tap`, which matches merged row texts, have their own rules for matching. SoloFinanceViewTest's plain exact-text `tap`, which calls `settle(100)` after clicking, goes into `Screens`. After the move I remove the imports that are no longer used: Looper, View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, getOrNull, Duration and shadowOf. I keep SemanticsActions where a local tap still uses it. The existing tests should pass unchanged, and that is enough proof.